When an adviser builds a quote, the total deducts the customer's first coupon (1 yuan) instead of the deposit coupon he holds for the chosen model (3000 yuan). The quoted total and the amount due are overstated. The quote should apply the model's deposit coupon.

In AdviserPart1Test the adviser adds options, submits, and types 125800 into dcxy_car_price_kv. The test then expects a full price of 131800.00 and a total of 142931.74元(不含贷款). That total is the full price plus purchase tax of 125800 / 1.13 × 10 % (11132.74), less a 1 yuan "first coupon". The deduction is the wrong coupon. The customer holds a 3000 yuan deposit coupon tied to this model, and that is the one the quote should pick. So the fix is to choose the coupon that matches the model, not whichever coupon comes first. The assertion should move to 139932.74, while 131800.00 stays as it is.

The same coupon also drives the figures in AdviserPart2Test's order detail. There, 125800 plus 11132.74 tax plus 800 licensing, less 3000, comes to 134732.74元(不含贷款). Taking off the 5000 deposit leaves 129732.74元 due. The tax, the VIN, the licensing and the 4000 discount are unchanged. I'll update the comments in both tests so they name the model's deposit coupon. The tests should pin the exact totals, so that picking the wrong coupon shows up as a mismatch.